When the IMU manager pauses head tracking, it shuts down scheduled tasks on the shared thread pool, so tasks scheduled there by other components are killed too. Pausing should stop only the manager's own periodic work and leave other users' scheduled tasks running.

In the head-tracker branch, onPause today stops mHeadTracker and then calls ThreadPoolHelper.getInstance().shutDownScheduledTask(). ThreadPoolHelper is a singleton pool shared across the app, so this probably tears down or cancels every scheduled job, not just the interval task IMUManager started. Any other component with a pending task on the pool silently loses it. The fix is to keep the handle for our own schedule, mIntervalFuture, and cancel only that future, guarding against null when nothing was scheduled. I'd rather do that than add some per-owner cancel API to the helper, because the future already identifies exactly our task. Cancelling with interruption set to true matches the intent of stopping immediately. I still need to check that wherever the interval is started, mIntervalFuture actually gets assigned.

The test should schedule an unrelated task on the shared pool with a short delay just before onPause, then assert it still completes within a second. It should also keep the existing checks that the sensor listeners are empty and that angles stop updating after the pause.